The tap handler that turns a tap on laid-out text into a character offset has misleading names. Its state parameter is called a "press state", but it actually holds the text layout result. Readers misread what the handler depends on. The names should describe what they hold, and behaviour should stay exactly the same.

Today `pressIndicatorSuspend` takes `pressState: MutableState<TextLayoutResult?>` and reads it twice inside `onTap`. The first read goes through a local called `press` to get `placeholderRects`, so a tap on a placeholder can be moved just past its right edge. The second read feeds `getOffsetForPosition`, and the result is reported one lower. Nothing there is a press, so I'll rename the parameter to `layoutResult` and the local to `textLayout`. This matches the sibling cleanup that turns `colors` into `brush` and `offset` into `indicatorSize`.

This is a pure rename. The null guard, the 0.1f nudge and the minus-one report stay as they are. Any caller that passes `pressState` by name probably breaks, so I still need to check the call sites. A test should pin down the current behaviour. Taps before any layout exists are ignored. A hit at 5 reports 4, and 0 reports -1. A tap on a placeholder resolves to the position past its right edge.